The splash screen activity is full of bare integers where Android framework constants belong. Every transition to the start screen adds flag 65536, onCreate calls requestWindowFeature(1) and setFlags(1024, 1024), and the version check compares SDK_INT against 21. Nobody reading the code can tell what these mean without looking them up, and a mistyped number would go unnoticed. I want these values written as the named platform constants so the intent is obvious at a glance. Behaviour must stay exactly as it is: no transition animation, no title bar, fullscreen, and the same API-level gate.

Right now the activity sends the user to Caller_Start_Activity from many places. These include the ad-failed and ad-closed callbacks, the exception fallback, the response handler that also purges the timer, the interstitial onError and onInterstitialDismissed callbacks, and the timeout runnable. Each builds an Intent, calls intent.addFlags(65536), starts the activity and finishes. In onCreate the window setup is requestWindowFeature(1) followed by getWindow().setFlags(1024, 1024), and the permission branch runs only when Build.VERSION.SDK_INT >= 21.

These literals all have framework names. 65536 is Intent.FLAG_ACTIVITY_NO_ANIMATION, 1 is Window.FEATURE_NO_TITLE, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and 21 is Build.VERSION_CODES.LOLLIPOP. Nothing is broken. The problem is that the code says nothing about what it does, and anyone changing a flag has to check values by hand. The fix is to use the named constants directly. That needs imports for android.view.Window and android.view.WindowManager. Intent and Build are already imported, since the code uses them today.

I could also pull the repeated intent-building into one helper. That is tempting because the same four lines appear at least seven times. I'm not doing it here because it would change control flow in ad callbacks I don't want to disturb. The timer-purge path and the onInterstitialDismissed path, which sets interstitialAd to null after finish(), each do slightly different extra work. Keeping this a pure renaming of literals means the compiled constants are identical. Nothing can change at runtime, and review stays trivial.

Some things look odd but I'll leave them. Several call sites pick between two identical Intents based on xnsvideo_data.get(0).check_localad, so both sides of the ternary go to the same class. That is worth a separate look, but it isn't part of this task. The setFlags call passes the fullscreen flag as both the value and the mask, and I keep it in that same form. Using a named constant for the SDK check also keeps the comparison exactly >=, so devices on API 21 still take the permission branch.

Nothing else in the project needs to change, since these are compile-time constants inlined to the same ints. I should still search the rest of this activity for any remaining literal flags, such as other addFlags or setFlags calls outside the shown spots, and convert them the same way so the file is consistent. If other activities use the same 65536 pattern, they probably want the same treatment later, but that would be a separate change.

For testing there is little to add because behaviour is meant to be identical. A useful guard is an instrumentation or Robolectric check on the splash screen. It should confirm that the Intent launched for Caller_Start_Activity carries FLAG_ACTIVITY_NO_ANIMATION, that the window has FLAG_FULLSCREEN set, and that no title feature is present. That pins the exact values the old literals encoded. A rerun of the existing flows covers the rest: ad load failure, ad close, and timeout, each still landing on the start screen with no animation.